When a current-weather request fails or returns something unreadable, the middle weather panel overwrites the saved temperature, city and wind with empty values. Also, a reply arriving after the screen has closed still tries to redraw it. The last good weather should stay saved and shown, and late replies shouldn't touch a gone screen.

In MiddleFragment's result handling for mType 1, I parse the reply with Utils.parseJson and write temperature and the other fields straight into the SharedPreferences, then refresh. If the request failed, the parsed WeatherInfo probably has null fields, and those overwrite what was saved. I'll check getTemperater() and break out when it's null, so both the saved values and the panel stay as they were. Temperature is a good marker that the reply was readable. RightFragment has the same handler and needs the same guard.

refreshUi runs off the async reply, so it can fire after the fragment is detached. The views then belong to a screen that no longer exists. An isAdded() check at the top makes that a no-op. Anything already written is kept, just not drawn. A test should point at a city whose current weather request fails, check that the earlier city and temperature values survive in prefs and on screen, and close the activity before a reply lands to check nothing throws.